The item classes and the item factory call their Activity parameter `aa`, and that name tells a reader nothing. Rename it to a descriptive name in every constructor and every `GetDocItems` override across the item classes. The chain and recipe code should read clearly, and no behaviour should change.

ItemArmor083 passes its Activity through unchanged. The constructor hands it to super along with the ID 2083. GetDocItems uses it to build the two recipe ingredients, ItemArmor082 and ItemSozai047. The parameter is called `aa` everywhere, and that name says nothing about what it holds. ItemFactory.Factory4ItemID, the other armor steps 082 and 084, and the stones and weapons all use the same name. I'm renaming it to `activity`, since that is the type's obvious meaning and the base Item constructor already takes it as its second argument.

The rename is local to each method, so callers and overrides still match by signature. It has to be applied uniformly across the item classes and the factory so the codebase doesn't end up mixing `aa` and `activity`. I should still grep for any remaining `aa` references.

No test can observe a parameter name. The useful check is that the project compiles and that existing behaviour holds: ItemArmor083 keeps ID 2083, Rare 7, and the name "Hero-Armor", and its recipe is still ItemArmor082 plus ItemSozai047.